The small voice-to-image screen no longer builds against the components it drives. Its calls to the result/state view, the background and requesting animations, the bundle and payment dialogs, the printer paper warning and the first-use guide dialog use method names those components don't offer. The screen should compile again and keep its current behaviour: idle, requesting, result and fail states; the loading spinner; showing the generated bitmap; dialog callbacks; the lack-of-paper warning; and the guide reporting back once it closes. This matters because the voice sticker flow can't ship while the activity fails to build.

The activity moves between idle, requesting, result and fail states. On leaving the requesting state it stops the `ivBg` animation. While requesting, it kicks `lottieRequesting` a second time if the view isn't animating after `playAnimation`. The result state goes through `binding.layoutState`: the result view is chosen from `voiceViewModel.isSafety()` and the auto-print preference read with `SpUtils.getBoolean("Image", "key_small_sticker_print", Boolean.TRUE)`. Loading toggles a spinner, and the finished bitmap is shown together with `voiceViewModel.hasImage`. Several dialogs get listeners, the paper warning shows when paper runs out, and a guide dialog calls `onGuideResult(isRequest)`.

The trouble is that these calls use names the collaborating classes don't expose. `ivBg.stopAnimation()` and `lottieRequesting.startAnimation()` match no animation API the views offer. Those views are probably Lottie views, whose calls are `cancelAnimation()` and `resumeAnimation()`. The state view exposes `updateState(boolean isDefaultImage, boolean isPrint)`, not `showResultView`. Its doc says the first flag picks the icon, hint and extra info line, and the second hides the action buttons. That fits the safety flag and the auto-print preference the activity already passes, in that order. The spinner and bitmap methods need the same treatment: `setSpinnerVisible` and `showBitmap` with the same arguments as before. The pack dialog, option dialog and the two pay dialogs take `setListener`. The warning manager offers `showLackPaperWarning`. I still need to confirm each of these against its class before building, but the fix is to call what exists, not to add aliases in those classes.

I prefer renaming the calls over adding forwarding methods to each component. The components are shared, and forwarding methods would leave two names for one action. For the animation I considered `playAnimation()` again as the fallback. I chose `resumeAnimation()` because the branch only runs when play left the view idle, and resume continues from the current frame instead of restarting. The comment there still mentions `startAnimation` and could be reworded to match. In the result path, clearing `mainHandler` before cancelling the background animation keeps the 90 s timeout from resetting the screen to idle. The fail path also cancels the animation and clears the handler.

The guide dialog changes more than a name. Today it is created with `newInstance`, given an on-confirm listener, and then shown with `showDialog`. The dialog class instead offers `showGuide(pageHelper(), "sticker_voice_generate_guide")`, which creates and shows it in one call. Completion comes through `setDismissCallback`, so `onGuideResult(isRequest)` now runs when the guide is dismissed for any reason, including the back button, not only on confirm. I think that is right, since `onGuideResult` just continues the flow. But there is an edge case to check: the callback is attached right after the dialog is shown. If the dialog could be dismissed before the callback is set, or if dismiss fires twice, the result would be lost or handled twice.

Nothing else in the activity's control flow changes. The auto-print read in `onBitmapReady` is untouched, and so is the branch on `lackPaper` that either warns or calls `printNextInQueue`. Other pieces land alongside, among them a print view model for this screen, printer monitor helpers and a fail-content method on the state view. This screen's fail path doesn't adopt that method in these hunks.

A test should pin down a few things. The result state passes the safety flag and the auto-print preference to `updateState` in that order, with auto-print defaulting to true when unset. The idle, result and fail transitions each cancel the background animation. A lack-of-paper report shows the warning and does not start the next print. Dismissing the guide calls `onGuideResult` exactly once with the original `isRequest`.